The reminder notification code is out of step with the rest of the app and no longer builds. It still reads a reminder through the old repository and DAO names and the old hour and minute fields. It also expects a typed notification holder that now keeps its context, notification and manager as untyped values. The data type it uses for what the notification shows does not exist either. When a reminder is due, it should again load the reminder, work out its trigger time and post the notification. Until then, reminders never reach the user.

Today reminderCoroutine loads the reminder by passing receiver.reminderRepository.reminderDao.getReminderById to a firstValue helper. It builds the trigger time from reminder.hour and reminder.minute and reads the context straight from notificationHolder.source. It stores the built notification in notificationHolder.mNotification and posts it through notificationHolder.manager. The repository is now reached as repository with a reminderDao1, and the entity fields are hours and minutes. PrefStore probably exposes plain untyped fields (source, key, store), so none of these references resolve. Nothing defines the type behind notificationData either, and it needs at least an id.

The query returns a Flow, so I can take its first emission with kotlinx.coroutines.flow.first instead of going through a separate helper. It is the standard call and keeps the suspend semantics. For the holder, I cast at each use: source to Context, key to Notification and store to NotificationManager. The alternative is typing PrefStore itself, but that is a wider change and other code that shares it may depend on the generic shape. I also add a small data class, ReminderNotificationData, holding an id, a title and a trigger time in millis, kept internal next to the coroutine that uses it.

For edge cases, first() throws if the flow completes without emitting. That is probably fine for a DAO query that emits on subscription, but I should check it. The hours!! and minutes!! calls still throw on a null field, as the existing comment states. I keep them, but it is worth noting. The casts throw ClassCastException if the holder was filled with other types, so whoever fills PrefStore must put a Context, a Notification and a NotificationManager in those slots. The early return for null notificationData stays as it is.

Other callers of the old names have to move too. updateReminderState must go through fragment.viewModel.value.repository.reminderDao1.update. I should search for any remaining uses of reminderDao, hour and minute. A test should pin down three things. A reminder at 9:30 yields a trigger at exactly 09:30:00.000. The posted notification uses notificationData.id.hashCode() as its id. And a null reminderId produces no notification.